PlaylistGridFragment and the other list fragments and home adapters refer to layouts, views and drawables by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. They should refer to resources by name so the code stays correct and maintainable.

Right now PlaylistGridFragment returns 2131492904 from getLayoutId. In bindItem it looks up views with holder.c(2131296478) and holder.c(2131297057) and passes 2131230882 as the placeholder to MusicUtils.loadImageInto. These are literal values of generated resource constants, so any resource change in the app module can shift them. If that happens the lookups hit the wrong view or return null, and nothing at compile time catches it. Some sibling code already uses R.id.subtitle, R.id.more and R.id.title, so the fix is to use symbolic R references everywhere. I need to import com.lanlevan.musicplayer.R and map each number to its name: card_playlist_item, image, tv_title and default_cover. The same numbers recur in PlaylistListFragment, SearchedPlaylistFragment and the Home*Adapter classes, so they change together, and the string ID becomes R.string.stream_count.

The risk is getting the mapping wrong. I want to check each name against the generated R before relying on it. A test should inflate card_playlist_item and confirm that R.id.image resolves to an ImageView and R.id.tv_title to a TextView. It should also bind a HomeSection and check that the title text equals item.subtitle.